The IRRF total in the tax detail leaves out income tax withheld on the 13th salary paid at rescission. Both the IRRF total and the overall apurado total therefore come out too low. That value should count toward both totals, like the other IRRF components.

In the totalizers calculation, when getTotalizadoresIrrf() is not null, totalIrrf starts from getIrrfRescisorio(). It then adds getIrrfSobreFerias(), getIrrfSobreFolha(), getIrrfTerceiros() and the rest, each wrapped in ToolNumber.asZeroIfNull. The vo already carries getIrrfRescisorio13(), but nothing in this sum reads it, so that amount is dropped from the total. The fix is one more accumulation of the same form, placed right after the ordinary rescission IRRF. A null value then counts as zero, which matches how the other fields are handled. Whatever follows this sum in the method and feeds the total apurado should probably pick up the extra amount without further edits, but I still need to confirm that.

The test sets up a DetalhamentoImpostos with the REINF aggregate and PIS-on-payroll totals at zero. Its IRRF object has 100 rescission, 40 rescission-13th and 10 on payroll. It then asserts that both getTotalIrrf() and getTotalApurado() come to 150. That pins down that the 13th value is included and that it reaches the apurado total.